On the online repayment pay screen, "pay by amount" and "pay by transactions" both start authorization the same way. The view model is never told which kind of payment the user picked, so the authorization text and the amount that go with it can't reflect that choice. Each button should start authorization for its own kind of payment: a part payment of the typed amount, or payment of the selected transactions. The screen should also use the transaction list and undated header that now come with the repayment feature, instead of the generic transaction-list ones.

Right now both click listeners in OnlineRepaymentPayFragment call viewModel.loadAuthText() with no argument. Whatever the view model does next, it has no record of whether the user came from the by-amount or the by-transaction path. The reworked OnlineRepaymentViewModel now has a PaymentType enum with PART, FULL and TRANSACTION. Its PayFormState.setPaymentType fills in amount from maxAmount for FULL and from the summed balanceDue of the selected items for TRANSACTION, and leaves it alone for PART. So the button handlers should pass the type: PART for payByAmountButton and TRANSACTION for payByTransactionButton. Neither button on this screen maps to FULL. I'm not routing through the radio group's checkedRadioButtonId. Each button already belongs to one mode, and updateSubtitle reads that radio state for display, which is enough. loadAuthText probably passes the type on to setPaymentType, but I should check it. The TRANSACTION amount must sum the selection as it stands at click time.

The selectable adapter and undated header now live in app.repayment.ui as RepaymentActivityAdapter and OtherDateHeader. I'll import them under the old names SelectableTransactionAdapter and UndatedHeader so the rest of the fragment doesn't change. The adapter's constructor and callbacks still need a look to confirm they line up with how the fragment uses them.

I'm also opening up viewModel, updateSubtitle and updatePayButtonState. Code outside the fragment probably drives these, much like ScreenClickListener reaches into other fragments' viewModel. I'm adding companion constants PAY_POSITION and DEFAULT_VALUE next to DEFAULT_INDEX for those callers. A test should check that each button produces the matching payment type. With items selected, TRANSACTION's amount should equal their summed balance due. PART should keep the typed amount. updatePayButtonState should still disable at zero selections and above maxSelection.